On the platform audit history screen, a malformed server response (for example one missing "code") fails silently: the error is only printed, and the user sees a list that never updates. Also, when an action's request fails, the waiting dialog stays on screen. Users should get a visible "load failed" message and the dialog should close on failure.

In PlatformAuditHistoryActivity the success callbacks parse strMsg into a JSONObject and call getInt("code"). If the field is missing, JSONException is thrown, and the catch block only calls e.printStackTrace(). The list keeps whatever it showed before, and the user gets no sign that anything went wrong. A second handler lower in the file has the same catch-and-print pattern. Separately, one request's onFailure shows a toast with error_msg but never calls hideWaitDialog(). That request probably opens the wait dialog before it starts, so the spinner stays up after a failure.

The fix is to add a ToastUtil.show with "加载数据失败！" in both JSONException catches. ToastUtil is already used in this activity for errors, so it fits. I keep the printStackTrace for debugging. I also update the comment so it no longer says the exception is only printed. In that onFailure I call hideWaitDialog() before the toast. A test should feed a response without "code" and check that the toast appears and the list is unchanged. It should also simulate a failure and check that the dialog is dismissed.